The TianYu printer class no longer builds against the hardware layer's printer interface. That interface now declares its status checks as functions: the connected status, whether scan, LCD or print is supported, and whether the cash drawer is open. It also returns a read-only map from scan handling and accepts a nullable title when a scan starts. TianYu still overrides these as properties and with the old signatures. It also calls a toast helper and a text-size setter in ways that do not compile. The class should build again with its runtime behaviour unchanged, so TianYu devices keep working.

Today TianYuPrinter overrides connectedStatus, isSupportScan, isCashOpened, isSupportLcd and isSupportPrint as Kotlin properties with getters. The printer interface declares each of these as a function: getConnectedStatus(), isSupportScan() and so on. A property cannot override a function, so every one of these overrides fails. There are smaller mismatches too. handleScanResult returns MutableMap where the interface returns Map. startScan takes a non-null title where the interface takes String?. The permission-refused branch calls ToastUtils.s, which is probably not a real method on the utilcode ToastUtils, so showShort is the call to use. setTextSize gets textPrintLine.size, which is probably an Int now, so it needs an explicit toFloat().

I could instead turn the interface back into properties. But SunmiInterPrinter is already moving to getConnectedStatus() as a function, with @Throws on the function, so the interface's function form is the direction to follow. I keep each override's behaviour exactly as it is. getConnectedStatus() always returns CONNECTED. isCashOpened() is false. isSupportPrint() delegates to isConnected(), which reads Printer.getInstance().isConnected. isSupportScan() and isSupportLcd() still call super. handleScanResult and startScan still forward to super, now through the interface types. In the connect callback, a status of -1 still shows the toast and is still passed to connectStatus.

One edge is the nullable title. startScan now accepts null, and it has to reach super without any forced unwrap, which plain forwarding does. Other call sites that read these members as properties, such as printer.isSupportPrint or printer.connectedStatus, probably exist in other modules. Those need a look so they use the function-call form. Other brand printers may need the same conversion as Sunmi.

A test should pin down the unchanged behaviour. getConnectedStatus() gives CONNECTED and isCashOpened() gives false. isSupportPrint() follows isConnected(). startScan accepts a null title and returns whatever super returns, probably false by the interface default. handleScanResult returns super's map, probably empty.